Error dialogs across the widgets, the layout parser, the media capture code and the user service go through a numbered variant of the dialog helper's error method instead of its plain error method. Two names for what should be one "show an error" call is confusing. It also keeps the numbered variant in use. Every caller should use the single plain error dialog, with the same messages and the same control flow as today.

In this text view, `setRotation` rejects any angle above 90 or below -90. It shows an error dialog built from the class name plus `$msgBoxGnImageViewErrorInvalidAngle`, then returns without rotating, so 90 and -90 themselves are still accepted. `getData` checks `ColumnCatalog.columnDefinitions` for the data type. When the type is unknown it shows `$msgBoxShandlerErrorInvalidAtt` with "gn:dataType" and the widget tag, logs, and returns null. All of these go through `DialogHelper.showErrorDialog2`. I want them on `DialogHelper.showErrorDialog` with the argument text unchanged. The early returns, the log call and the null result stay exactly where they are. I could keep `showErrorDialog2` as a thin alias, but that leaves the duplicate name in place. Pointing every caller at one method is the point.

The same swap is needed in GnEditText, GnImageView, GnPhoneAction, XmlLayoutInflater, VideoCapture, GnMediaAction, WidgetListeners, PhotoService and AgUserService, plus other callers elsewhere. A project-wide search for `showErrorDialog2` should come back empty afterwards. `DialogHelper` itself still needs a look. I need to confirm that `showErrorDialog` takes a single String and what thread it expects, since XmlLayoutInflater already wraps one call in a Runnable. A test should pin down that rotation to 91 or -91 shows the dialog and leaves the view unrotated, that 90 and -90 rotate, and that an unknown data type yields null and shows the invalid-attribute message.